When Instagram, Facebook or Twitter is not installed, its entry in the share list shows the same generic system "send" icon. The three entries then look identical and users can't tell which tile is which without reading the labels. Each missing app should instead show its own recognisable placeholder icon, so the share row stays easy to scan whether or not the app is installed.

Today ShareAppList builds its row from a few fixed entries (Save, Email, More) plus three known apps added through addApp, using the package constants from ShareTargets. addApp asks the PackageManager for the installed app's icon. On NameNotFoundException it falls back to android.R.drawable.ic_menu_send, a single shared drawable. That is why every absent app collapses to the same icon. The fix is to let each caller say what it should look like when missing. I give addApp an extra int placeholder parameter and pass a per-app drawable resource: share_instagram, share_facebook and share_twitter. I also import the app's own R class, com.belnofen.galleresize.R, to reach them. The other options are a lookup keyed by package name inside addApp, or keeping the system icon and tinting it. Passing the resource at the call site is simpler and keeps each label, package and icon together on one line.

Those three drawables have to exist in the app's resources. I still need to check that they are there, or add them, or the R.drawable references will not compile. The installed path does not change: pm.getApplicationIcon still wins when the package is present. A test should check both cases. With a package missing, the entry should carry that app's placeholder, not ic_menu_send. With it installed, the entry should carry the real application icon. The labels and the order of entries should stay as they are.